The main Home activity refers to the Android support library through short, unclear names: it extends `android.support.v7.app.e`, implements `NavigationView.a`, and calls methods such as `a(toolbar)`, `toggle.a()`, `drawer.f(...)` and `snackbar.b()`. The adapter overrides `a`, `b` and `c`. Nobody can tell what these calls do without digging, and they don't match the library's documented API. The activity should use the support library's real public class and method names, with the same behaviour for the drawer, tabs, snackbar and dialogs. The other activities and fragments written this way need the same treatment.

Home is the app's main screen. It sets up a toolbar and a drawer toggle, and it fills a ViewPager with three tabs: Notizie, Voti and Assenze. When a navigation item is picked, it either shows the tabs or swaps a fragment into `flContent` under a second toolbar. It also handles a "notifica" extra by jumping to tab 1 and showing an indefinite snackbar, and it asks for confirmation before exiting or logging out. The logic is fine. The problem is that every support-library touchpoint uses a one- or two-letter name. The class extends `e`, the FragmentManager type is `o`, the adapter base is `s`, and the dialog builder is `d.a`. The methods are `a`, `b`, `c`, `e`, `f` and `g`.

These names are more than ugly. They are ambiguous inside a single file. `a(...)` on the activity sets the support action bar. `a()` on the toggle syncs its state. `a()` on the fragment manager begins a transaction. `a(...)` on the builder sets the positive button. In TabsAdapter, `a(int)` returns an item, `a(container, position)` instantiates one, and `a(container, position, obj)` destroys one. The comment inside `instantiateItem` even has to explain which `a` it means. Reading or changing this code safely means decoding each call from its arguments. The names also don't line up with the documented public support library. So I map each one to its public name by reading the call site. That gives `AppCompatActivity`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `getSupportFragmentManager`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState` and `beginTransaction().replace(...).commit()`. It also gives `closeDrawer`, `isDrawerOpen`, `setCurrentItem`, `Snackbar.make/setAction/dismiss/show`, `AlertDialog.Builder.setMessage/setPositiveButton/setNegativeButton/show`, and for the adapter `FragmentPagerAdapter.getItem/instantiateItem/destroyItem/getCount/getPageTitle`.

I could keep the short names and add comments, or wrap them in helper methods with readable names. That would leave the code depending on names that aren't the library's real API, and it would add a layer for no gain. A straight rename to the public API is smaller and makes the code self-explanatory. It is also what any future reader would look up.

The hard part is getting each mapping right where overloads collide. In TabsAdapter the `instantiateItem` override compares simple class names and, on a mismatch, destroys the stale object and asks super again. The three-argument call must become `destroyItem`, and the two-argument super calls must become `instantiateItem`. Otherwise the override recurses or skips the cleanup. I'll update the comment to name `destroyItem`. On the builder, `b(String)` after construction is `setMessage`. The later `b("Annulla", listener)` is `setNegativeButton`, and the trailing `c()` is `show()`. The snackbar keeps its `-2` duration, which the comment says means indefinite. In `onBackPressed`, `g` is the open check and `f` is the close. The close in the navigation handler is the same call.

The same pattern appears elsewhere. Impostazioni, Easter and SimpleWebView extend `android.support.v7.app.e`. Impostazioni also builds a `d.a` dialog. FeedbackFragment uses `i()` for the context, `j()` for resources, and overrides `b(Bundle)`, which is `onActivityCreated`. I'll convert those in the same pass so the project is consistent. The remaining files probably need a look for the same short names.

There is little to unit-test here. The key check is that the project compiles against the support library and that every `@Override` really overrides something. After that, a quick run should confirm a few things. The three tabs show the right titles. The drawer toggle works on both toolbars. Back closes an open drawer before anything else. Opening with `notifica == 1` lands on the Voti tab with a dismissible snackbar. The exit and logout dialogs show both buttons.